The view binding classes for our layouts, popup_luck_buy_tip among them, look up their required child views through a project-local helper, app.view.ViewFinder. We want them on the standard AndroidX view binding lookup instead, so they stop depending on that in-house helper and behave like stock view bindings.

The bind method of PopupLuckBuyTipBinding resolves its one required child, tv_tips, with ViewFinder.findDescendantView(rootView, id). If the result is null it breaks out of the missingId block, which reports tv_tips as the missing id. The fix is to call ViewBindings.findChildViewById from androidx.viewbinding instead and import that in place of app.view.ViewFinder. The return type is still inferred from the TextView variable, and the null check and missingId flow stay as they are. Several other binding classes use the same helper, some with explicit casts. They all need the same swap, so that nothing still imports ViewFinder and that class can later be dropped.

Edge cases: I should check that findChildViewById searches descendants the way findDescendantView did, since tv_tips may be nested. I also need to confirm the binding still fails on a missing id, and that a view of the wrong type still throws ClassCastException. A test should inflate the layout, bind it and get a non-null tvTips. It should also check that binding a root without tv_tips reports the tv_tips resource name.